FieldArgumentsMapper still calls the androidx Compose runtime and UI classes directly in case 18 when it renders the home list loading skeleton. The rest of the code routes through the project's own Compose helper and composables types. Case 18 should do the same so the mapper is consistent with the other lambda adapters and no longer depends directly on those androidx classes.

Case 18 of FieldArgumentsMapper casts the receiver to Composer. It computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1), ignoring the incoming int, and calls HomeListLoadingSkeletonKt.HomeListLoadingSkeleton with Modifier.Companion. Related adapters such as ComposableLambdaAdapter and TwoArgComposable are moving the same kind of call to ComposeHelpers2.mixBits. They are also moving from Modifier to the local ComposeModifier types. This file is the odd one out because it still imports RecomposeScopeImplKt, Composer and Modifier from androidx.

I'll compute the flags with ComposeHelpers2.mixBits(1) and keep the fixed argument of 1, so the flag value should stay the same. The empty modifier becomes EmptyModifier.INSTANCE, and the call goes through HomeComposables, which this file already imports. I'll then drop the three androidx imports. Composer is still used in the cast, so I need to check that a Composer type resolves without its androidx import. I also need to confirm that HomeComposables.HomeListLoadingSkeleton exists with a (modifier, Composer, int) signature. A test should check that case 18 still returns Unit.INSTANCE and passes the same flag value as before.